The index screen's tab bar has no category page, so users cannot browse products by category from the main screen. Add a "分类" tab showing the level-1 categories, each leading to its level-2 categories with picture and name, so browsing by category works.

Right now `IndexActivity.onCreate` sets the layout and finds `linear_index_tab_bar`. A comment says each page adds its own tab in the bar's order, and then `showTab(0)` runs. I register the category page with one `addTab("分类", IndexCategoryPro2Fg.newInstance(), IndexCategoryPro2Fg::isNotBackKey)` call, placed before `showTab(0)`, so the fragment decides how the back key is handled while it is shown. Where the tab sits among later tabs matters, because it fixes which page index 0 opens.

The fragment needs a few supporting pieces: a level-1 tab adapter, a pager of level-2 pages, and a vertically paging pager. In `IndexCategoryPro2Fg` I drop its own `lazyLoad()` call after `isPrepared = true`. The comment there says the base class makes that call once the views are bound, and keeping both would probably request the data twice. A test should check one load per first showing, that pages turn with vertical drags only after an inner list has scrolled to its end, and that a category with no subcategories shows an empty grid.